Composable screens need the view tree's saved-state owner, found by starting at a view and walking up its parents. Today no helper can record an owner against a view or find one from a descendant, so screens cannot locate the owner that navigation and view models rely on.

Right now AppUiHelpers only parses audit history JSON and wraps Trace.beginSection. Nothing keeps a per-view owner tag. Alongside this, the navigation controller and viewModel lookups are being wired up elsewhere, and they need to find the owner starting from any view in the tree. I could use View.setTag with a resource id. Instead I'll keep the tags in a WeakHashMap keyed by View, guarded by synchronized, so no id resource is needed and detached views are not kept alive by the map. The getter walks the parent chain with generateSequence. A ViewParent that is not a View still gets looked up, but the walk stops after it. It returns the tag of the view itself or of its nearest tagged ancestor, or null.

A test should check three things. A child finds an owner set on a grandparent. The nearest owner wins over an outer one. A view whose ancestors are all untagged returns null.